The crash handler the init provider installs at startup swallows every uncaught exception once it clears the preload record. The app's own handler, or any crash reporter installed before it, never hears about the crash. Crashes should still clear the record and then reach whatever handler was there before.

Right now registerCrashHandler sets a default uncaught exception handler that only calls dealWithLaunchCrash. It replaces any existing default handler without remembering it, so the throwable stops there. The comment in onCreate even says so: it does not pass the throwable to any earlier handler. Any crash reporting the app installed before our provider runs is lost. The platform's own default handler, if one is set, is probably bypassed too, and that changes how the process dies.

The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours and keep it in a final local. After dealWithLaunchCrash, I call it with the same thread and throwable, guarding against null since there may be no earlier handler. I keep dealWithLaunchCrash first so the record is cleared before the chained handler, which may kill the process, gets control. The comment needs updating to match. The test should install a recording handler before the providers start, trigger two crashes, and check that both reach it. It should also confirm that the early crash still clears the preload record.